The parser singletons are exposed through a one-letter field `i`, and some locals carry misspelled or unhelpful names such as `datastroe`. This makes the code hard to read and search. Callers should reach each shared parser through a descriptive name, and local names should say what they hold.

In ConfFileFolderResolver, the resolver finds the metahome folder and parses its conf file through `DefaultPathParser.i`. It stores the folder's absolute path in a local spelled `datastroe` and then passes that local to `mdf.setDataStore` and to the debug log. The misspelling and the terse `i` make the code awkward to grep and to read. DefaultPathParser, StreamPathParser, NodeListParser and DefaultPathParser_bk all expose their shared instance through that same `i`. So renaming the field in one place means renaming it in all of them and fixing every caller, including this resolver.

I am renaming the field rather than adding a second alias, because keeping both names would leave two spellings in use. It is a public static final field, so any caller I miss fails to compile, and the project still needs a full search for remaining `.i.` uses. Fixing `datastroe` to `dataStore` is purely local, and the log text and the value passed to `setDataStore` stay the same. No behaviour changes, so the check is that the project builds and the existing parse paths still produce the same results.